When the top-up information arrives, the social column's first two rows, the friend list and the player list, are replaced by card and SMS charge labels, so players can no longer reach those lists. The "Nạp vàng" entry also crams every line of its top-up text into one card dialog, and "Nạp ngọc" sends its request at once without showing its text. The friend and player list rows should stay. Each top-up entry should open a panel listing the lines of its own text, one row per line. Only a row's button should start that top-up.

Today the handler for the top-up information overwrites `menuItems[menuPlay]` with `cardChargeText`, `smsChargeText` and the two top-up labels. That drops the friend and player list rows that entries 0 and 1 open. `Game.openPlayMode` then handles both top-up entries directly. Mode 0 joins all of `chargeLinesA` with spaces into the card dialog's message. Any other mode sends the top-up request with empty fields. The separate lines of the text never become something the player can pick.

I want each entry to open a list instead, and this screen already has a row-per-item panel pattern in `paintMaps`. So I'm adding a new panel type, 14, with its own array of row strings. `showMoney(rows)` sets the menu type, uses layout mode 0, stores the rows, sets `itemCount` to their length and clamps the scroll, the same as the other show methods. `paintMoney` copies the `paintMaps` structure. It clips and translates by `scrollY`, pushes rows after the selected one down by `expandHeight`, and draws the selected box at `selectedRowHeight` in the selected font. It calls `paintOptions` under the open row and then restores the translation and clip the same way `paintMaps` does, so the remaining rows line up. Action 1084 passes `moneyRows[selectedRow]` to `Game.topUp`. Keeping the card-versus-SMS decision in `Game`, which remembers which entry opened the panel in `playMode`, keeps this screen unaware of payment modes. The card dialog then shows the single chosen row rather than every line joined together.

Several things have to change together. `openPlayMode` opens the panel on `chargeLinesA` or `chargeLinesB`. The menu row labels go back to `friendListLabel` and `playerListLabel`, and the now unused charge strings come out. The comment on the 1008 handler should name `topUp`. I still need to check where the option buttons for a menu type are built, so that type 14 gets a button firing 1084 with the "Nạp tiền" label the test expects. `selectedRow` must index within `moneyRows`. The line arrays are set before the entries are added, so they probably can't be null here.

The test should pin down four things. The menu array is exactly the friend list label, the player list label, "Nạp vàng" and "Nạp ngọc". Touching entry 3 opens panel type 14 with one row per line of the second text. Opening the first row of entry 2 and pressing its button, by touch or by key -5, brings up the card dialog. The card dialog's empty-field and confirmation paths still behave as before.